The account-page Realm proxy still extends `AaCommRealmAccPage` and looks up its table, column info and detached copies by that class. The app's model for this data is now `com.galvinia.soltenor.realm.model.UserProfile`, so managed objects of this type either fail to resolve or are not usable as `UserProfile`. `UserProfile` also exposes short accessors such as `d()`, `f()` and `e(String)`. On a managed object these must read and write the stored row rather than a detached field. The proxy should work as a managed `UserProfile` end to end, and the stored schema should not change.

Today the proxy subclasses `AaCommRealmAccPage`. Its `ProxyState` is typed to that class. Every static entry point takes it, and all but `insert` and `insertOrUpdate` (which return a `long` row index) return it: `update`, `copyOrUpdate`, `copy`, `insert`, `insertOrUpdate` and `createDetachedCopy`. Table and column-info lookups go through `realm.c(AaCommRealmAccPage.class)` and `realm.l().c(AaCommRealmAccPage.class)`, and `newProxyInstance` resolves column info the same way. The model callers now use is `UserProfile`. The neighbouring proxies are being moved onto their new model classes in the same way, for example the audio-track proxy onto `Venue`. So this proxy is keyed to a class the schema no longer hands out.

The fix is a type-level move. The base class, the generic parameter of `ProxyState`, every signature and cast, the `new UserProfile()` in `createDetachedCopy`, and every `.class` lookup all switch to `UserProfile`. I keep the proxy's own name and `AaCommRealmAccPageColumnInfo`. I also keep `AaCommRealmAccPageRealmProxyInterface` with its `getItemId`, `getOrder` and similar accessors. Renaming those would ripple into the mediator and the other proxies for no behavioural gain, and the column order comment in `createExpectedObjectSchemaInfo` says field order must stay in step with the column info anyway. The cache checks, the same-realm `h()` shortcut, and the primary-key lookup on `itemIdIndex` (null keys included) keep their current logic.

The second need is `UserProfile`'s short accessors. If the proxy does not override them, a managed instance probably answers from the inherited plain fields, which are never filled on a proxy, so callers would see empty values. I override each one and delegate to the existing row-backed accessors rather than reading `proxyState` rows by column index again. That keeps the realm and validity checks in one place. The mapping is:
- `d`/`e(String)` to `itemId`
- `f`/`f(String)` to `name`
- `g`/`g(String)` to `url`
- `h`/`h(String)` to `imageId`
- `i`/`i(String)` to `companyDomain`
- `e()` and `a(long)` to `order`
- `j()` and `b(int)` to `dbRecordCreateTime`

Some parameter names, like `avatar` for the item id or `email` for the url, don't match the column they write. The column mapping is what matters, and I follow the accessor order `UserProfile` declares.

There are width edge cases. `a(long)` narrows to `int` before `setOrder`, and `j()` narrows `getDbRecordCreateTime()` to `int`. Values outside int range would wrap, so whoever calls these with large values should know that. `e()` widens `getOrder()` to `long`, which is lossless. Writing through `e(String)` changes the primary key column. That is probably only legal on an unmanaged object or before the row is committed, and it needs a look against how the setter treats primary keys.

Other places still need to follow this move. The module mediator has to map `UserProfile` to this proxy, since the proxy now registers under `UserProfile.class`, and any proxy that links to this type has to pass and cast `UserProfile`. I also need to confirm that `UserProfile` has a no-arg constructor that `createDetachedCopy` can call. Call sites elsewhere already refer to proxies by new short names like `dl.a` and `ct.a`, so those need checking for consistency too.

A test should do three things. First, copy an unmanaged `UserProfile` into a realm with `copyOrUpdate` and check that `d()`, `f()`, `g()`, `h()`, `i()`, `e()` and `j()` on the managed result return what the row holds. Second, write through `f(String)` inside a transaction and read it back with `getName()`. Third, pin down that `createDetachedCopy` returns a plain `UserProfile` and that `update` with a matching `itemId` overwrites the existing row instead of adding one.